TaskRunner3 still has three constructors and an execute2 method. They bring in a main-thread Handler, ServiceExecutor, DispatchingExecutor and DrawableLoader. Yet nothing in the app ever constructs a TaskRunner3. The class should build as just its four fields, with no dependency on that executor machinery. The removed constructor code should stay on hand for reference, outside the build.

Today TaskRunner3 has three constructors. One takes an executor, handles and a poster. One wraps an ExecutorService in a ServiceExecutor and builds a dispatcher, a Handler on the main looper and a poster. One is the sandbox form, which sets only the executor. execute2 casts executor to ServiceExecutor, so it works only after the ExecutorService constructor. As far as I can tell nothing constructs the class, so all of this compiles only to drag in types the app never uses. I will move the constructors and execute2, unchanged, into a separate file kept out of the build, and update the class comment to say so.

With every constructor gone, executor can no longer be a blank final, because nothing would ever assign it and the class would not compile. I will drop final rather than give it a fixed initializer, since it is typed Object like the other three fields and they are already mutable. The implicit no-arg constructor then leaves all four fields null. Before removing execute2, I still need to search the project for any call to it or any "new TaskRunner3". The Executor and ExecutorService imports may end up unused, so I will check those too. The check is that the project still compiles and that no code refers to the removed members.